Several names in WittCommon mislead the reader. In updateAdsRecord_inner, a local variable shadows the field recordad, so the line that updates the field is hard to read. The static init(String) takes a parameter called userId, but its doc comment says the value is the targetAds JSON of an AdsRecord. The country check uses the opaque name countrys2. The code should say what it means, with no change in behaviour.

In updateAdsRecord_inner, the JSON is parsed into a local AdsRecord named recordad. That is the same name as the field, so `this.recordad.updateData(recordad)` only works because of the explicit `this`. If someone drops the qualifier, the record gets updated with itself, so I'll give the parsed object its own name, targetRecord. The static init has a parameter called userId, yet the javadoc directly above says the argument is forwarded as targetAds JSON for an AdsRecord. I'll rename the parameter to targetAds to match the comment and what init_inner probably consumes. I'm not renaming the method or changing its signature type, because callers only depend on the name init and a String, and Java callers never see parameter names. In the country check, countrys2 becomes countryConfig.

All of this is local renaming. Parsing with Gson, the locale lookup (including the API 24+ branch), the case-insensitive comparison and the log messages all stay the same. The sibling classes are getting the same kind of cleanup, so I'm keeping this pass consistent with them. A test should pin down two things. First, updateAdsRecord_inner still merges the parsed JSON into the singleton's recordad. Second, the country check still returns true when the current locale's country appears in the countries array, ignoring case.